Drawables looked up by name at runtime (the rounded background behind an enabled alarm, the note icon, activity icons in dialogs and nap history) are requested with XML reference syntax instead of the documented name form. The lookups should use the documented form consistently across the app, so these drawables resolve reliably on every device.

When the alarm switch is toggled, the background of `holder.stateLayout` is set from `getResources().getIdentifier("@drawable/a_rounded_corner", null, packageName)`. The result goes straight into `ContextCompat.getDrawable`. The "@drawable/..." form is how a resource is referenced in XML. `getIdentifier` documents the "type/name" form, optionally with a package prefix, so passing the leading "@" leans on lenient parsing. If a lookup returned 0, `getDrawable` would probably throw instead of showing anything. The fix is to drop the "@" and keep the type-qualified name with `defType` left null.

I keep both API branches as they are. API 16 and above uses `setBackground`; below that, `setBackgroundDrawable` falls back to `background` when the switch is off. The same string needs correcting in `AlarmClockAdapter`, `TabSelectedListener`, `DreamJournalAdapter`, `DreamConfigFragment` and `NapHistoryAdapter`. In `DreamJournalAdapter`, `DreamConfigFragment` and `NapHistoryAdapter`, the name is built from an entry's `description`. An unknown description still yields 0, and that case is not handled here. Other call sites with the same pattern probably exist and still need a check. A test should confirm that the identifier for "drawable/a_rounded_corner" equals `R.drawable.a_rounded_corner` and is non-zero.